The preview web view still logs through the old logging helper, which no longer fits the SDK's logging setup and keeps the module from building cleanly as the rest of the SDK is reorganised. Other parts of the SDK, such as the player and the SDK entry point, also need to reach the preview's web view, PiP flag, listener and aspect-ratio handling, but these are locked inside the class. The preview listener's callbacks should also accept missing values for brand, campaign, poster image and stream URL, because the web page does not always send them.

Right now the preview web view logs aspect-ratio parsing with debugShopLiveLog from the logging package. Other classes, such as the player view model, are moving to IxmeRioLogger and debugIxmeRioLog in the util package, so this file should use the same helper. The message text stays the same. Only the function it calls changes.

The bigger need is visibility. webView, pipEnabled, listener and setVideoAspectRatio are all private, so code elsewhere in the SDK has to go through workarounds to use them. Other SDK code probably needs them: the entry point that now keeps shared state in a companion object, and the player activity. I will make them internal and not public. That lets the rest of the module use them, but apps that embed the SDK still cannot. Keeping setListener as the public way in is enough for outside callers. I am also putting @JvmField on listener, probably so any Java code in the module can read and write it as a plain field instead of through a generated accessor. I still need to check which callers depend on that.

The listener callbacks onBrand, onCampaign, onPosterImage and setLiveStreamUrl currently take non-null arguments. The data behind them comes from the web page and from parsed JSON, where any of these can be missing. With the current signatures, the bridge code has to make up a placeholder value or skip the call. Making the parameters nullable puts the "nothing was sent" case in the type. Every subclass of PreviewPlayerListener has to change its override signatures and handle null. For example, an empty or null stream URL should not start playback, and a null poster URL should not try to load an image. I need to find all implementers across the module before changing the abstract class, because a signature mismatch breaks compilation.

setVideoAspectRatio keeps its current parsing. A null ratio returns at once. Input that does not split into exactly two parts on ":" leaves the stored values alone. Non-integer parts return early. Now that it is internal, a test can call it directly. The test should check that "16:9" gives a videoAspectRatio of "16:9", that "16:9:1" and null leave the previous value unchanged, and that a non-numeric first part leaves the previous value unchanged. A second test should pass nulls to each of the four listener callbacks and confirm nothing crashes.